Printing a bind frame or a client-ack frame does not show all of their fields. A bind frame built with an IM user id and an SSO code prints without those values, and an ack frame built with an ack type such as OFFLINE_MSG prints without the ack type. The same gap probably affects reflection-based access to those fields. Both messages should print every field they carry, with its proto name, so that logs and debugging output reflect what is actually sent to the server.

The outer class holds the FieldAccessorTable instances for each message type. Each table takes the descriptor plus an array of camel-case field names, and the reflection accessors are built by looking up getters and setters from those names. For SendBindUser the array has empty strings in the fourth and sixth places, where ImUserId and SsoCode belong. For SendClientAck the first entry, AckType, is empty. With no name, those fields get no working accessors, so the reflective paths skip them or break. That probably covers toString, getAllFields, and the text and JSON formats.

The fix is to put the right names in those places: "ImUserId" and "SsoCode" in the SendBindUser table and "AckType" first in the SendClientAck table. Order matters, because the array has to match field declaration order in the descriptor. So I keep every other entry where it is and only fill the gaps. I'm not rebuilding the tables or adding per-field workarounds, since the generated builders already have setImUserId, setSsoCode and setAckType. The tables are the only broken piece. The other tables in this class still need a look for the same kind of blank entry.

The test builds a SendBindUser with im user id "7" and sso code "sso", and checks that toString contains `im_user_id: "7"` and `sso_code: "sso"`. It also builds a SendClientAck with AckType.OFFLINE_MSG and checks for `ack_type: OFFLINE_MSG`. That pins the string field and the enum field. The enum case also checks that the enum accessor resolves through its name.